When the cart screen's view is recreated, for example on returning to it while the fragment instance survives, it stops responding to cart UI events and cart data updates. The cart should always react to these after every view creation, without handling anything twice.

In onViewCreated I check viewModel.uiEvent and viewModel.cartDataLiveData with hasObservers(). If either already has observers, I call removeObservers(this) and skip observeCartEvents() or observeCartState(). I only register when nothing is attached. On a second onViewCreated, observers from the earlier view are still there, so I remove them and register nothing. The cart screen then goes deaf to events and state. The same happens if some other owner observes the same LiveData.

The removal is there to prevent duplicate observers, so I keep it but stop treating it as an alternative to registering. I remove any observers tied to this fragment first, then always call observeCartEvents() and observeCartState(). This gives exactly one live observer per view without restructuring the observe helpers. observeHomeData() and observeHomeEvents() stay as they are, though they probably deserve the same look. A test should recreate the view and check two things: a cart event still reaches the fragment, and it is handled only once.